The delivery method step of checkout (choosing courier, own-store pickup or a pickup point for each cart line) needs to be properly wired into the app again. The fragment is out of step with the current base fragment, Result2, analytics and use-case APIs. The retry button reloads the wrong thing. Returning from the store pickup tab should move on to ordering only when one store was picked for the whole cart. The header's "all in one store" and express actions should each do what their names say. Users must be able to finish this step reliably.

Right now DeliveryMethodFragment is written against older helpers. It overrides getScreenInfo(), builds ScreenInfo from four positional values, and calls showErrorSnackbar, showInfoSnackbar and binding.stateViewFlipper.renderLoadableResult. It reads Result2 through dataOrNull() and data, and gets its factory through getViewModelFactory(). Our base fragment and Result2 have moved on to a screenInfo property, errorSnackbar/infoSnackbar, renderLoadableResult(flipper, result, showContent), valueOrNull()/value and a viewModelFactory property. I'm moving the fragment onto those and dropping nothing else. For ScreenInfo I only keep pageType = "Checkout". I still need to check that the constructor's defaults give the same screen id the old positional 13 did, because analytics would break quietly there.

The retry handler on stateViewFlipper is the real bug. stateViewFlipper renders deliveryResultLive, and that is filled by applying the default courier delivery from the cartLiveData peek. But retry runs cartUseCase.execute(EmptyParams, null) instead. That isn't what failed, so a retry after an error doesn't repeat the failing request. I'll have retry launch setDefaultCourierDeliveryUseCase.executeFlow(InstanceHolder, null) into deliveryResult. That matches what the view model does on each cart emission, which now also passes InstanceHolder instead of EmptyParams. So EmptyParams goes from the fragment's imports. I could instead force a cart refresh and let the peek reapply the courier. But that depends on the cart emitting again, and the direct call is simpler to reason about. The view model has to expose deliveryResult and setDefaultCourierDeliveryUseCase as internal, keeping _deliveryResult as an alias so existing code still works. I also need to confirm that launchLoadData is reachable from the fragment, because the view model's internal launchRequest wrapper suggests it may not be.

Next, the pickup tab result. Under the "internal_pickup_tab" key, the listener reads InternalPickupTabFragmentArgs.fromBundle(bundle).result.navigateNext. What we want is to go on to ordering only when a store was chosen for the whole cart. So the flag should be params.isSingleStorePickup, and I'm updating the comment to say so. When it is false the user stays on this screen. The pickup tab has to keep setting its result under exactly this key, and I'll check that it puts those params in the bundle.

Then visibility. DeliveryActions, CartActions and ItemActions take the fragment and call fragment.viewModel, so viewModel becomes internal, and footerAdapter too. The header behaviour is also backwards. onAllInOneStoreClick sends Params(cartItemIds, true, null) to applyDeliveryUseCase, while the express click opens internal pickup for all cart items. "All in one store" should open the store picker for every item, and the true-flag request belongs to express. Those handlers move to executeFlow and launchRequest, and the view model gains cartItemIds, allInOneStoreLiveData and singleDeliveryLiveData. I'm also adding a small closeScreen() that calls viewModel.navigateBack().

Wiring is the last piece. The fragment and DeliveryMethodViewModel need entries in AppComponent. The fragment needs its adapters and CartObtainPointUtils injected. The view model needs one ApplyDeliveryUseCase, shared with SetDefaultCourierDeliveryUseCase, plus AnalyticsHolder and GetFullCartUseCase. Its constructor becomes internal, so I need to confirm the component can still call it.

A test should pin down several things. Retry after a delivery error should run the default-courier use case and update deliveryResultLive. A pickup result with isSingleStorePickup true should call navigateToOrdering, and false should not. "All in one store" should open internal pickup with an empty obtainPointId and all cart item ids. Express should send the true flag into allInOneStoreLiveData. Error results should reach errorSnackbar, and string events should reach infoSnackbar.